The session-data import test calls the repository directly. That skips the real user path: picking a video from the main screen, having it copied and listed, and having it analysed when the sheet is put away. The test should drive that path through MainActivity so regressions in the UI flow get caught.

In HighlightsTabTest, the helpers screen and tap are private static. screen collects the text on screen and in any open dialogs, and tap performs the click semantics action on a labelled node. SessionDataTest is being rewritten to import through MainActivity. It then needs to drive the screen in the same way, including pumping the UI while an analysing session animates. The options are to copy the semantics-walking helpers or to make the existing ones public and call them across test classes. I'm choosing to make them public, because copies would drift apart. The helpers already live in a test class, so widening their visibility does not affect production code.

The import test will probably loop up to 600 times, calling HighlightsTabTest.screen until the session list is non-empty. This relies on screen running the looper in bounded steps, which still needs checking. I should also confirm that tap works from another class with the same activity. The test should pin down that the copied file is in the sessions directory, that its status is ANALYZING, and that analysis starts only once.